ShipmentSectionView's binding is typed as BurnSharePointRequest, a name with no clear link to the shipment section layout. It is used for the view's generated binding class. The name also shows up for unrelated types elsewhere in the project. The binding should use the name that matches its layout, so the view reads clearly and stays unambiguous.

Right now ShipmentSectionView imports databinding.BurnSharePointRequest and uses it for the lateinit binding field. initBinding calls its inflate with attachToParent true, which makes the layout a child of this FrameLayout. BurnSharePointRequest is also the name used, across other packages, for a Retrofit API, a composable, a request field type, a config model, an analytics event, auth credentials and a list item. That makes it unclear what the binding refers to. The fix is to use the binding class named after the view's layout, ViewShipmentSectionBinding, in the import, the field type and the inflate call. The inflate arguments and the attach-to-parent behaviour stay exactly as they are.

I'm not renaming the layout or restructuring the view. I'm only pointing at the correctly named binding. The other files get the same treatment, each resolving to its own real type, except HighlightView, which calls setHtmlText, and ProductBuyAgain, which calls super.shippingPurchaseIndicator(). I still need to check that any code reading fields off binding matches the view IDs in the generated ViewShipmentSectionBinding. A build, plus inflating the view in a test, should confirm it compiles and attaches its child.